When a user signs up, the gender they tick on the register screen never reaches the server. The register call sends the account kind (email or phone) in that slot instead. After registering and signing in, the profile does not show the chosen gender. The gender picked at sign-up should be stored with the new account and shown as ticked on the user info screen.

Right now `ApiService.register` posts `account`, `code`, `password` and a `type` field that only says whether the account is an email or a phone. Whatever the user ticks among the gender checkboxes on the register screen is dropped. The server's `user/gender` already uses a scheme of "1" for not given, "2" for male and "3" for female. I want registration to send `gender` in those same terms, so the server can store it at sign-up the way it would on a later gender update. I am replacing the `type` parameter rather than adding a fifth one, because the server can tell email from phone by the account text itself. The register activity then has to map its checkbox state to "1"/"2"/"3", with "1" when nothing is ticked. The fake backend used in tests probably needs to accept and save the gender on register too. That needs a look.

The test should go end to end. It ticks `cbFemale` before registering, checks the success tip and that the code is used up, then signs in through `LoginActivity` with the same account and password. Once login finishes, it opens `UserInfoActivity` and asserts that `tvSex` reads `gender_female`. The sign-in leaves session state in `AppGlobals.userSession`, so the test resets it at the end to keep other tests independent.